The interstitial ad code in MainActivity, the refresh runnable and the tests calls the Google Mobile Ads SDK through unclear short names such as a_2, b_2, com.google.android.gms.ads.d and bare a() and b() methods. Nobody can tell what each call does, and the code is brittle against the SDK's public API. The ad behaviour should stay exactly as it is: load an interstitial on create and resume, then show it and queue a new one when one is loaded. It should be expressed through the SDK's documented public classes and methods.

Right now MainActivity keeps a static interstitial typed as com.google.android.gms.ads.d and a static request typed as a_2. In onCreate it builds the interstitial with the activity, sets the ad unit id through a(String), and builds the request with new b_2().a(). It then passes the request to a(request). onResume does the same build-and-load before it starts a fresh Timer. The refresh runnable checks a(), calls b(), and builds and loads a new request. Reading these, the mapping is clear enough: d is InterstitialAd, a_2 is AdRequest, b_2 is AdRequest.Builder, and the overloaded a/b calls are setAdUnitId, loadAd, isLoaded and show. The opaque names make the overloads of a() hard to tell apart, which is the real hazard.

I'll switch the field types, the imports and every call site to the public names and keep the call order intact. That means the ad unit id is set before the first loadAd, and each resume still issues a new request before scheduling the timer. I'm not adding a listener or changing the refresh logic; this stays a rename. AdRefreshRunnable and MainActivityTest must move in step, because they touch the static fields directly. Other places that reference these fields or the old names still need a look. The existing test should keep pinning the behaviour: the interstitial reports loaded after launch, a refresh replaces adRequest with a new instance, the ad is loaded again afterwards, and pausing handles the adTimer.